If the buffer size field is set to zero (or a negative number), starting a print job never finishes: the send loop spins forever, and the stop button may not reliably halt the worker thread. A buffer size under one byte should be rejected up front, the same way a non-numeric entry is. Stop should actually end a running job.

When print is pressed, the action handler parses the port and buffer size with Integer.parseInt. A non-numeric value throws before printing is set true, so the window stays usable once the field is fixed. Any integer is accepted, though. In run, byte[] buff = new byte[buffer] with a zero size makes each read return 0, and the existing comment already says the loop then never ends. A negative size would probably fail at array creation, inside the worker thread after printing is already true. I'll add a check right after parsing: if buffer is below 1, throw a NumberFormatException. That reuses whatever path already handles the bad-number case, with no new error handling, and printing stays false. The comment near the array allocation then no longer describes a reachable case, so I'll drop it and widen the comment in the handler instead.

Separately, shouldstop is written by the GUI thread and polled by the worker. Without volatile the worker may never see the write, so I'll mark it volatile. A test should confirm that 0 and -1 leave printing false with no thread started, and that 1 is accepted.